The HV charging station's screen shows its energy gauge and "Energy level" tooltip against the wrong maximum, so a partly charged station reports a misleading fill. The gauge and tooltip should read against the station's own capacity of 160 000 RF.

The HV charging station's menu probably reuses a gauge or tooltip procedure that assumes another machine's capacity, most likely a lower-tier station's, instead of asking this block entity for its own maximum. I want the gauge to take its capacity from the station's energy storage, not from another hard-coded number. That keeps each tier correct without a separate copy per screen. I still need to check which procedure feeds the HV screen and whether the drawn bar height uses the same wrong maximum as the tooltip.

To pin this down I extend the existing menu screen test. It places the HV station and fills it to 81234 RF through the ENERGY capability, calling receiveEnergy in a loop because one call may accept only part of the amount. It then opens the menu, renders with the cursor at guiLeft+160 and guiTop+40, and asserts that a tooltip reads exactly "Energy level:\n81 234 / 160 000 RF". An uneven amount makes a wrong capacity or rounding easy to see. Afterwards the test closes the screen with key 256 and removes the block so later checks start clean.